The network use cases still log through our own Analytics wrapper, and they call it in inconsistent ways: Analytics.log, Analytics.instance.log and Analytics.v. We want them to use the standard Timber logger instead. Their ApiResponseHandler overrides also need to line up with the handler's callback signatures, which allow a missing failure message, so everything compiles cleanly against the shared contract.

In this use case, the flow logs "UseCase -> GetDirectoryFromNetworkUseCase" through Analytics.log on every collection. Its ApiResponseHandler overrides declare handleFailure(message: String) and return a nullable DataState<DirectoryViewState>?. Neither callback ever returns null. handleFailure always builds a fixed connection-error DataState.error and ignores the message. handleSuccess returns a DataState in the non-null branch shown, and the else branch probably does too. The account-creation use case already takes handleFailure(message: String?), so the handler contract probably passes a nullable message now. I will swap the import to timber.log.Timber and log with Timber.d, keeping the text unchanged. I will widen the parameter to String?. That is harmless here because the message is never read.

I will also tighten both return types to the non-null DataState<DirectoryViewState>. A non-null return still satisfies a nullable supertype, so this reads better and costs nothing, and I need to confirm the else branch returns a value. The same change applies to the flowchart, organisation, pdf and account use cases. The pdf one also moves to okhttp3.ResponseBody. Any remaining callers of the Analytics wrapper need checking. Tests should cover two cases. First, a failure with a null message still emits the fixed toast. Second, an empty list still counts as success with no toast.